The helper we use to build trace event maps is called AuthCallbackHelper, yet it has nothing to do with auth callbacks. Callers such as the passkey verify flow reach into it just to build tagged trace maps. The helpers should live under names that say what they do, so readers and call sites stop being misled.

In VerifyCallback, the passkey-launch trace builds its event map with AuthCallbackHelper.newMapWithEntries("log_tag", "account_login_register", 3, "event_id", "pk_launch_verify"). It then adds "type" = "web" and reports an unmodifiable view of it through TraceManager. The class name suggests auth-callback logic, but all these call sites want is a prefilled HashMap for tracing. The same helper also hosts logWithBoolean, which PasskeyHelper uses for plain logging. I am moving the map builder to TraceMaps.newMap and the boolean logger to LogUtils.logBoolean, so each name matches one job. I am not keeping the old method as a forwarding alias, because that would leave the misleading name in use.

This is a rename only. The arguments stay the same, including the numeric third argument (3 here, 4 and 6 elsewhere), which is probably a capacity hint, and the returned HashMap must still be mutable so the later put calls work. Every importer has to switch: PasskeyQrCallback, PasskeyVerifyCallback, ScanPermissionFragment, VerifyTaskRunnable, PasskeyHelper, and any others a project-wide search turns up. A test should check that TraceMaps.newMap returns a mutable map holding exactly the two given key/value pairs.